The drawer activity still refreshes home when the device list moves the chosen earbuds, a path we are backing out together with HomeViewModel's per-device observer cleanup. The activity should stop doing this, and its imports should no longer be needed.

Right now `DrawerActivity` observes `leftViewModel.showDialog` with a `DrawerEnableAction` wrapped in an `Observer`. Its comment says this makes home show the new device when the chosen earbuds are gone from the phone. That only works cleanly with HomeViewModel's `observeDevice` bookkeeping, which drops the old device's observers on each refresh. That bookkeeping is going away, and the card will subscribe with a plain `observe(this)`. If the activity kept triggering refreshes from the device list, each one would probably stack more observers on the card. So I am taking the whole path out rather than keeping the hook alone.

Inside this file, I remove the observe call and the two imports it used, `DrawerEnableAction` and `androidx.lifecycle.Observer`. The lock-mode handling, `isFinishing` and `busyFlag` observers stay as they are. I still need to check whether anything else uses `DrawerEnableAction` or `showDialog`. The matching tests for this flow are going too, so no new test pins this down.